The advisor's per-status count of students' latest statuses currently includes students flagged inactive and leaves out the active ones who have an explicit flag. Advisors should see counts for active students only, meaning those whose inactive flag is null or 0.

The query has an inner part that, for each of the advisor's students, takes the latest date_created strictly before beforeDate. It filters students with `s.inactive_flag IS NULL OR s.inactive_flag = 1`. The outer part joins back to student_status to get that row's status and counts per status. The flag is named inactive_flag, so 1 marks an inactive student. The filter is therefore backwards: it keeps inactive students along with the null ones and drops active students stored with 0. The Javadoc repeats the same "null or 1" wording.

The fix is to compare against 0 instead of 1, keep treating null as active, and update the comment to say active students. I am not switching to `<> 1` because it does not handle null the same way (in SQL, `null <> 1` is not true, so null rows would drop out) and is less explicit about the values expected.

Other callers or tests that relied on the old counts probably need a look. A test should set up students with the flag as null, 0 and 1 and check that only the first two are counted. It should also confirm that ties on the latest timestamp still count both rows.